The comments in the product-loading response handler describe the wrong behaviour. One names a task that is not actually run for accepted responses, and the other claims that non-success responses go to a different task than query errors. They should match what the code really does, so that readers are not misled.

For a SuccessResult, the handler posts a MultiTaskRunnable to the UI thread when there are no errors or when AppInitializer.isAccessDenied accepts the response. The comment above that branch says CompletionToken instead, which is simply stale. In the error path, the code reports to ErrorReporter under getAllShopifyProducts and then runs NullCallbackTask with 0. The comment there says a non-success response uses a different task. That does not seem to hold: the non-success branch further down probably also ends in NullCallbackTask. I still need to look at that branch before I write the claim down, and be careful not to repeat the argument value unless it matches there too.

This is a comment-only fix. Behaviour, the runnables chosen and the reporting labels all stay exactly as they are. I am fixing the wording rather than touching the logic, because the logic is not in question. No test needs to change, although a test that checks which runnable each path posts would keep these comments honest.